The play screen's field and local names are misleading or misspelled, and they make the pedal code hard to follow. The flag called `accelerating` is set when the brake pedal is pressed, and `braking` is set by the accelerator. The pedal rectangles are named `textureBounds` and `textureBounds1`. Other names are just sloppy: `Total`, `str`, `timeString1`, `totoal`, `TotalScore`, and the asset manager's `signBoarModel`. I want every name to say what the thing is, with gameplay, scoring and pedal behaviour unchanged. Tests that reach these public fields will have to use the new names.

Right now the touch handling in render checks `textureBounds1` for the brake pedal. On a hit it drops speed to `carLinearSpeedFixedForBrake`, plays the brake sound and sets `accelerating = true`. The accelerator branch checks `textureBounds`, ramps speed by 25 per second and sets `braking = true`. checkCollision passes `accelerating` to every `checkCar1Collision` call, and its comment already admits the value is set while the brake is held. So the code works, but a reader has to hold an inverted mapping in their head. The two `else if` guards make it worse: `!braking` in the brake branch and `!accelerating` in the accelerator branch read exactly backwards from what they do.

The safe fix is a pure swap of the two names. Every read and write of `accelerating` becomes `braking`, and every one of `braking` becomes `accelerating`. That covers the declaration, the eight collider calls, both assignments, both `else if` guards and the point where both flags are cleared together. Because the swap is total, no condition changes truth value. I want to keep it strictly mechanical, so I also update the surrounding comments to match. I considered collapsing the two booleans into one pedal-state value, but that would touch the drawing logic, which currently depends on the two flags independently. It would also risk changing which textures are drawn at 1.5× size. Renaming alone gets the readability without that risk.

I name the pedal rectangles `padleBounds` and `breakBounds`. This follows the spelling already used throughout `Constants` and the asset manager (`originPadleX`, `padleTexture`, `breakTexture`, `originBreakY`), so each rectangle visibly pairs with the texture and coordinates it is built from in gameStarted. Correcting those spellings everywhere would be a much wider change, so I leave them alone. The rest is straightforward. `Total` becomes `total`, `str` becomes `emptyString` and `timeString1` becomes `timePrefixString`. The locals `TotalScore` and `totoal` in the game-over dialog become `totalScore` and `totalEarned`. `AssetsManager.signBoarModel` becomes `signBoardModel`, which means the declaration and the assignment in the asset manager change along with the one use here. The duplicate `Total = 0` in the reset path stays a duplicate, just under the new name. I am only renaming, not tidying logic.

These are public or package-visible fields, so other code breaks at compile time if anything is missed. The game-over test reads and writes `PlayScreen.Total`. The drive and traffic tests press `screen.textureBounds` and `screen.textureBounds1`. Those references have to move to the new names. I should also search the rest of the project for `str`, `timeString1` and `signBoarModel`, since any other screen or dialog using them would probably fail to build as well. I'm bundling similar cleanups in `Constants` (the boost scaling state and the small-text scale constant) and in `CarConstants` (the misspelled purchase key and amounts fields). Anything referencing those needs the same sweep.

One thing to watch is reflection. The drive test reads `brakesAppliedEver` by name, and the game-over test invokes the ranking method reflectively. Neither of those names changes, so they should keep working, but I'll check for any string-based field lookups of the renamed members.

Tests should prove behaviour is identical. The pedal test should still show that holding the accelerator lifts speed well above `carLinearSpeedFixed`, that releasing returns to cruising speed, and that pressing the brake snaps speed to `carLinearSpeedFixedForBrake` and sets `brakesAppliedEver`. The ranking test should still yield 0, 5, 0, 2, 4, 5 for the same totals against empty and seeded high scores. The reset paths should still zero `totalCoins`, `score`, `total` and the close-call counter.